TrafficMonitor still calls the project's own runtime.KotlinIntrinsics helper for its null and equality checks, while other classes are moving to the standard Kotlin runtime. It should use the standard Kotlin helpers so the project has one set of runtime support. The traffic speed text must not change.

Right now the speed formatter in TrafficMonitor imports runtime.KotlinIntrinsics. It uses areEqual to decide whether the unit is " KB". When the unit is not KB and n2 is under 100.0f, it formats n2 with one decimal using Locale.US. It then uses checkNotNullExpressionValue to assert that the String.format result is non-null. The same kind of wrapper is being replaced in the split-tunnel store with kotlin.Lazy, LazyKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this file on the same footing, so that the custom runtime package can eventually go.

The swap is only the import and the two call sites, moving to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with the same arguments and message text. I keep the branch logic as it is, including the truncating int cast in the else branch, because changing how things are displayed is out of scope. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to look for other users of runtime.KotlinIntrinsics that this pass leaves. A test should pin down the output: one decimal below 100 for MB/GB, and whole numbers for KB and for values of 100 or more.